When a WeChat share (or any other non-login request) fails or is cancelled, the app reports it as a failed WeChat login. A login error then appears for an action that was never a login. A failed non-login request should simply close the WeChat callback screen.

In `WXEntryActivity.onResp`, the countdown is stopped and then the code switches on `resp.errCode`. The `ERR_OK` branch already tells responses apart: it treats the result as a login only when it comes from an auth response, and otherwise calls `onShareSuccess`. Every non-OK case, such as `ERR_USER_CANCEL`, goes straight to `onLoginError`, whatever kind of response it is. That is the bug. A cancelled share produces a "login cancelled" error.

I could add a `resp instanceof SendAuth.Resp` check to each error case. Instead I add one early exit before the switch. If the code is not `ERR_OK` and the response is not a `SendAuth.Resp`, I call `finish()` and return. This leaves the existing error cases untouched for auth responses, and error codes added later are covered too. `stopCountdown()` still runs first in all cases. I also update the comment on the error cases to describe the new rule. Tests should check that a cancelled share only finishes the activity and produces no login error, and that a cancelled auth response still gives `login_wechat_error_cancelled`.